On Android 6 and later, the file picker opens its browser before the user grants permission to read external storage. The browser then lists nothing or fails. Also, when storage is unavailable, setup carries on after the activity is told to finish. The picker should only start browsing once reading is allowed, and should stop cleanly when storage is missing.

Right now, when isExternalStorageAvailable() is false, onCreate shows a toast and calls finish(). It then keeps going: it sets up the "Smoking Log" folder and may call showDirectory. finish() does not stop the method, so I add a return right after it. On first creation (savedInstanceState is null) the code always calls showDirectory(_currentDirectory, true). On M and later that runs even when READ_EXTERNAL_STORAGE has not been granted yet. The check helper T.a(this, permission) has an unclear name. I take it to mean "permission granted", but that needs a look.

I gate the first showDirectory on two things: the SDK is below M, or the permission is already held. I considered showing the browser anyway and refreshing it later. I rejected that because it would add a second browser fragment. When permission is still pending, onRequestPermissionsResult is probably what shows the browser, and I need to confirm it does. Tests should check four cases: no fragment is added before the grant, exactly one is added after it, one is added immediately when permission is already granted, and nothing runs past finish().